The domain package is a flat grab-bag. Pathogen and UserRepository sit beside unrelated repositories. Pathogen should live under a pathogens subpackage and UserRepository under a community subpackage. That makes ownership and feature boundaries clearer, and every consumer must keep compiling against the new locations.

Right now this class imports Pathogen and UserRepository straight from com.lanrotro.plantix.domain, next to PathogenRepository, SadeRepository and DiagnosisImageRepository. I'm moving Pathogen into com.lanrotro.plantix.domain.pathogens and UserRepository into com.lanrotro.plantix.domain.community. Every file that imports them then fails to compile until its import is updated. This file uses both, so both imports change. PathogenRepository, SadeRepository and the rest stay where they are for now. I'm not widening the move to them, to keep it a pure relocation with no behaviour change.

Other consumers also need the UserRepository import update, including the ViewModel for OrderSuccessActivity and the class that imports Retailer and remote config values. I should also check for fully qualified references, reflection, or serialization that might depend on the old package name, such as Room entities or type converters. A clean build plus the existing test suite is the real check. No new test is needed beyond confirming nothing still resolves the old paths.